The item-list method in BlockRegistrar casts each entry to BlockEntry twice, once to filter and again to build each supplier. This duplication makes a small method harder to read. It should be tidied so the cast happens once, with the returned list behaving exactly as it does now.

Today `getItemList` streams the registered entries and filters those whose `getItemEntry()` is non-null. It then maps each survivor to a `Supplier<ItemLike>` that calls `asItem`. Both the filter lambda and the map lambda cast `e` to `BlockEntry<?>` separately. That is redundant, and it invites the two casts to drift apart if someone edits one of them. I want the stream to convert each entry to `BlockEntry<?>` in one step up front. The filter and the method-reference map can then work on the typed value directly, with no further casts.

Behaviour should not change. The comment above the method still holds. A non-BlockEntry entry still throws ClassCastException, now from the first step rather than from the filter, but at the same point in the pipeline. Blocks with no item entry are still dropped, and `asItem` still resolves each time a supplier is called. A test should pin down three things: entries without an item entry are excluded, the list size matches the entries that have items, and each supplier returns that block's item when called.